The API implementation classes report invalid caller input, such as a null info object, an empty group id, a non-positive journey id or a missing background or voice file, by writing a bare -1 into the ResultObject. Each class repeats that literal on its own. So callers cannot tell a local parameter rejection apart from other failures by name, and the meaning of the code is nowhere written down. These rejections should carry one shared, named parameter-error code across all the API classes. The messages, return values and early returns should stay as they are.

In GroupWebApiImpl, every validation branch ends with result.setCode(-1) followed by a Chinese message. This covers a null VelremexGroup in create and update, a background image or voice file that does not exist, an empty groupid in getGroupProfile, an empty groupname in queryGroupJourneyList, a journeyId of zero or less in deleteGroupJourney, and a null Journey or missing voice file in updateGroupJourney. These branches never reach the network. They return the method's false success flag, and the file-missing branches return it immediately. The same literal -1 shows up the same way in TeamApiImpl, ExpensesApiImpl, ScheduleApiImpl, UserAuthorizationImpl and ResourceApiImpl.

The trouble is not the behaviour but the meaning. The -1 is an unnamed literal repeated in dozens of places. Nothing ties it to "the caller passed bad arguments", and nothing stops one class from drifting to a different number. ScheduleApiImpl already shows this: one method there deliberately uses -2, and the only record of the convention is a comment that says "-1".

Every one of these classes extends BaseApi, so I put the code in one place they all inherit: the constant ERROR_PARAMTER, used unqualified. A private constant in each class would only copy the duplication. An enum would force ResultObject.setCode and every caller that reads the code to change type, and that is far more than this needs. I keep the identifier spelled exactly as written, even though the spelling is unusual, because every class must reference the same name. I still need to look at where ERROR_PARAMTER is declared and what value it holds. If it is not -1, any caller that compares against the literal -1 changes behaviour, and I have to find those call sites.

Beyond the substitution, the ScheduleApiImpl comments need updating. The queryScheduleList comment should name the constant instead of -1. The comment on the -2 method should say that the other methods use ERROR_PARAMTER. The -2 itself stays as it is. It is a separate code and not part of this cleanup. In ResourceApiImpl, uploadUserFace, uploadBgimage and uploadJourneyBgimage set the code before validating so that any rejection leaves a failure code behind. That pre-set should become the constant too, or a rejected photo would still report the bare -1. uploadUserFace also repeats the call in its not-exists branch, and both calls get the same replacement.

The edge cases are exactly the existing branches. The bgimage and voice checks in create and update only run when those files are supplied, and their early return must still leave the code set. In updateGroupJourney, the voice check sets the code only when a voice is given but does not exist. In deleteGroupJourney, journeyId equal to zero counts as invalid, the same as negative. The content strings, including the ones built from file names, stay word for word.

A test should call each validating method with bad input and check three things: result.getCode() equals ERROR_PARAMTER, the content matches the existing message, and the method returns false or null with no request made. For GroupWebApiImpl that means a null info in create and update, a nonexistent bgimage and a nonexistent voice for both, an empty groupid, an empty groupname, a journeyId of 0, a null journey, and a nonexistent voice in updateGroupJourney. One more check that ScheduleApiImpl's activity method still reports -2 would lock down that deliberate exception.